The serializer companions, such as the one for PoiType, read the type's cachedSerializer through the project's own lazy.LazyValue wrapper. The cached serializers should be read as standard kotlin.Lazy values instead, so that serializer() keeps returning the KSerializer rather than throwing ClassCastException.

Right now PoiSerializerCompanion.serializer() casts PoiType.cachedSerializer to lazy.LazyValue, calls getValue(), and casts the result to KSerializer. Its comment says the casts throw ClassCastException when the field holds anything else. The need is to move these companions from the custom LazyValue wrapper to the standard kotlin.Lazy. Once cachedSerializer probably holds a kotlin.Lazy, the LazyValue cast would fail on every call. I'm replacing the import and the cast with kotlin.Lazy and updating the comment to match. The outer KSerializer cast and the getValue() call stay the same, because kotlin.Lazy also exposes getValue() to Java.

This is not a one-file change. The Zone, School, TransferType, EmbeddedType2, NoteCategory and RouteFrequence companions follow the identical pattern and need the same edit. RequestFactory.unexpectedValue takes a LazyValue and needs to accept Lazy<*> instead. The remaining LazyValue users still need a look. I also still need to check how each cachedSerializer field is declared and built, because that decides whether the new cast holds. A test should call serializer() on each companion and assert that it returns the cached KSerializer, with no ClassCastException.